The room member card's view binding hands out most of its text views under numbered names: the nickname and the labels for mic nature, mic state, family rank, family invite, add playmate, mentor and room manager. Code that fills the card cannot tell which view is which without opening the layout, and using the wrong one puts text or a click handler on the wrong label. I'm about to write the member card dialog for the room screen against this binding. Before that, these views should carry names that say what they show, with binding and the missing-view check behaving as they do today.

Right now `PublicLiveDialogMemberBinding` declares its text views as `textView1` through `textView18`, with `gradientTextView` and the two `StateTextView`s mixed in. The private constructor takes them in one fixed order and stores them as fields. `bind` looks each one up with `ViewBindings.findChildViewById`, using an id from `DranoLorApiConstants` such as `textView12Id`. If a lookup returns null it breaks out of the `missingId` block, so the error names the first view that is missing. The code works. The trouble is that nothing in it says `textView1` is the nickname, or that `textView12` through `textView18` are the mic nature, mic state, family rank, invite family, add playmate, mentor and room manager labels.

That matters now because the member card dialog is about to be written against this binding. It sets the nickname text, attaches click listeners for the family invite and family rank, and hides or shows the add playmate and mentor entries depending on the viewer. Written against `textView15` or `textView16`, that code would be easy to get wrong and hard to review. So I'm renaming exactly those eight to `tvNickname`, `tvMicNature`, `tvMicState`, `tvFamilyRank`, `tvInviteFamily`, `tvAddPlaymate`, `tvMentor` and `tvRoomManager`. The other numbered views (`textView2` to `textView11`, `stateTextView1`, `stateTextView2`) keep their names, because the dialog doesn't need them yet and renaming them would widen the change with nothing to show for it.

One alternative is to leave the binding alone and add meaningfully named accessors or local aliases in the dialog. That leaves two names for every view, and the numbered ones would still be what other callers see. Renaming in the binding keeps a single name per view in the one place everything reads from.

The rename has to be consistent across four places: the field, the constructor parameter, the assignment, and the lookup plus null check in `bind`. The constructor's comment says only the parameter order matters, since the field stores have no side effects. So each renamed parameter stays in the slot of the view it replaces, and the argument list at the `new` call keeps that same order. Only the line wrapping shifts.

The lookups also move to new id constants, such as `tvNicknameId` and `tvRoomManagerId`. Those have to exist in `DranoLorApiConstants`, and they must still point at the same resource ids the old `textViewNId` constants did, or `bind` will start failing or pick up the wrong views. I still need to check how those constants are defined and whether the layout's ids change with them. Anything else that reads `textView1` or `textView12` to `textView18` from this binding needs updating too, so I'll search the project for those field names before settling this.

A test should drive the real path. Open the card for another member through the room screen's `member_info` request against a mock server, then check that binding succeeds and `tvNickname` shows that member's nickname. For a non-playmate, `tvAddPlaymate` should become visible. For the viewer's own card, `tvAddPlaymate` and `tvMentor` should stay hidden. That would catch a swapped parameter or a wrong id constant, which compiles but puts text on the wrong view.